The listener interface for in-game callbacks is called MyModuleListener. That name says nothing about its role, so readers of the game screen, answer and keyboard code can't tell what it is for. Give it a name that states its purpose, and keep behaviour unchanged.

GameActivity implements MyModuleListener and DialogListener, and Answer and Keyboard hold a MyModuleListener so they can report back to the screen. Keyboard keeps it in a static field. The interface covers a right answer, onRightAnswer(boolean withHint), and a clicked key letter, onKeyClicked(String letter). It is purely about gameplay events, but the name reads like a leftover placeholder. Renaming it GameListener in the listeners package makes its purpose plain, and neither method needs to change.

I am doing a plain rename instead of splitting the interface or folding it into DialogListener, because behaviour must stay the same. Every reference has to move together: the implements clause and class comment in GameActivity, and the field types, constructor parameters and imports in Answer and Keyboard. Anything else still importing the old name probably needs a look too. A clean build is the real check. The existing gameplay flow, where a right answer and key clicks reach GameActivity, should still work.